Our Dagger provider factories implement the raw Provider type, so get() returns Object. Callers have to cast, and the compiler cannot check what each factory yields. Each factory should declare the type it provides, starting with the GameAnalytics analytics system factory.

Right now AnalyticsModule_ProvideGameAnalyticsAnalyticsSystemFactory implements raw Provider, and its get() is declared to return Object. The body only null-checks the module and then builds a new GameAnalyticsAnalyticsSystem on every call, with nothing cached. The type information is lost only at the signature. I want to parameterize it as Provider<GameAnalyticsAnalyticsSystem> and narrow get() to return GameAnalyticsAnalyticsSystem. That is a legal covariant override, and the import it needs is already in the file. I am leaving the body alone, so a null module still ends in NullPointerException.

The same pattern runs across the other module factories. In BaseModule, StagesModule, ImageLoaderModule and the rest of AnalyticsModule, I type each one by the type it provides, such as TimerController or GetVersion, rather than by an Impl. That needs new imports in most of them. Call sites that cast the result of get() probably still need a look. A compile-level check, assigning get() to GameAnalyticsAnalyticsSystem with no cast, plus a test that two calls return distinct instances, would pin the behaviour.